The view-binding classes for the customer list fragment call a helper on Utils named only `a`. That name says nothing about what the call does, and it stands apart from the neighbouring `findRequiredView` call on the same helper class. The bindings should call the typed required-view lookup by its descriptive name, so the code is readable and consistent with the other binding classes in the app.

In MainCustomerFragment_ViewBinding, the constructor binds six fields through Utils.a: mSideBar, mZSideBar, mUserDialog, mRecyclerView, ly_group and iv_add. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The search_bar field already uses Utils.findRequiredView with the same first three arguments, minus the class. The four-argument `a` is unclear as a name. From its arguments it probably performs the typed version of that lookup, which the Butter Knife-style helper names findRequiredViewAsType. I will rename each call site to findRequiredViewAsType and keep every argument unchanged: the ids, the field strings and the target types. That way the binding behaviour stays the same, including how a missing view is described by the field string.

The same rename applies to MainCustomerContentFragment_ViewBinding and ShoppingGuideNumberFragment_ViewBinding, so I'll update them together. Before settling on this, I still need to confirm that Utils really exposes findRequiredViewAsType with this signature and generic return type. I also need to check whether any other call sites of `a` remain elsewhere, since an unconverted one would no longer compile once the name is gone. A test should inflate the fragment's layout and check that each field is bound to a non-null view of the expected class. It should also check that binding fails, with a message naming the field, when a required id is absent.